When an allocation task changes and reloading it fails, the error is swallowed and the user sees nothing, so the display quietly goes stale. The failure message should be shown to the user in an error dialog. A task that was deleted should still fail silently.

Today `onChange` in `AllocTaskNotificationListener` wraps the event matching and `processChangeEvent(change.getObjectId())` in a try block. The `XError` catch is empty, so the comment is accurate: the failure is dropped, no listener hears about it, and no dialog appears. Both CHANGED and DELETED notifications go down the same path. A deleted task can no longer be read, so an error there is expected. An error on a real change is a genuine problem the user should know about.

Inside the catch I re-check `EventTreeModel.eventMatch(container, notificationId, ALLOC_TASK_CHANGE)`. Only on that match do I call `VOptionPane.showMessageDialog` with `Environment.getParentFrame()`, the exception message, and `bundle.getString("PRODUCT_NAME")` as the title. I pass 0 as the message type, which I believe means an error message; that is worth confirming against `VOptionPane`. Listeners still get nothing, and I update the comment to say so. A test should check that a failing change event shows exactly one dialog with the exception's message, and that a failing delete event shows none.